The screen check computes a text view's background twice when testing whether its text matches its background colour: once to see if it is known and once to compare. That is wasted work on every text view. It should be computed once, and an unknown background should still raise no complaint.

Right now the text-colour branch in the check loop calls background(root, v) once as a null guard and again as the argument to contrast. The lookup is probably not trivial, since it takes the root as well as the view, so doing it twice for every text view is wasteful. The guard exists only because contrast takes a primitive int, and a null would fail when unboxed.

I'd rather not add a local variable inside the else-if chain, because that means breaking the chain apart. Instead I'll have contrast take an Integer and treat null itself, returning Double.MAX_VALUE. That can never be below 1.5, so views with an unknown background still fall through to the later branches, as they do today. The other call sites of contrast still need a look: int arguments autobox, so their results stay the same. A test should pin down three cases. A view with no resolvable background gets no colour complaint. A view whose text matches its background still gets flagged. The background is looked up only once per text view.